The response type that every progress-dialog callback receives carries an unexplained "2" suffix, which makes callback code confusing to read and extend. The activation step handler, like the other callbacks, should use the plain response type name, with its behaviour unchanged.

ActivateStepHandler extends ProgressCallback and overrides onResponse(BaseResponse2). It calls super first so the progress dialog closes. Its comment says the mobile binding UI opens whatever the activation response is, even null or an error code. The "2" in the type name carries no meaning. The base response class already sits in a protocol package, so the plain name reads better. Java has no type alias, and keeping both names would leave two parallel response types. A straight rename is the cleaner route.

Because the handler overrides, its parameter type must match ProgressCallback.onResponse exactly, or @Override stops compiling. So the base class and every subclass have to move together: NetworkingTask, BindMobileTask, AuthorizeResultHandler, QueryTask, LoginTask and UserAuthTask. NetworkProgress, which builds an empty response, and ServiceClient's send and post also need the new name. ServiceClient stores UserAuthResponse and ChargeList in a variable of this type, so they probably extend it and also need a look. Behaviour in this handler stays the same, null included. A check should confirm the project compiles and that a null or non-zero response still dismisses the dialog and opens binding.